The watermark camera screen is written against an older form of the CameraView library. It calls unclearly named methods such as e(), i(), a(), f(), c() and d(), and imports Flash, Gesture and GestureAction from package paths that no longer match the library release the app is moving to. The screen should keep working the same way on that release. Pinch zooms, tap focuses, long tap and the capture button take a picture, and the lens button flips the camera. The taken photo is decoded for the watermark. The camera opens on resume and is released on pause and on finish.

The activity drives a CameraView through short, unclear method names. mCameraView.c() runs in onResume, d() in onPause, e() after finish, i() in takePicture, f() on the lens-switch click, and a(...) registers the CameraListener. setupCamera also calls setCropOutput(false) and maps TAP to FOCUS_WITH_MARKER and LONG_TAP to CAPTURE. The listener's onPictureTaken receives a raw byte[]. Flash, Gesture and GestureAction come from the library's root package. None of this lines up with the newer CameraView API, where those types live under controls and gesture and the listener gets a PictureResult.

I'll port call for call rather than restructure the screen. open() and close() go in onResume and onPause, and destroy() goes where e() sat in finish, so the existing comment about releasing the camera still holds. takePicture() replaces i(), toggleFacing() replaces f(), and addCameraListener replaces a(...). Inside onPictureTaken I pull the bytes with result.getData() into the same imgfile variable. The BitmapFactory decoding below it, sized to the watermark frame, then stays untouched. That keeps the change small and leaves the watermark logic alone. The gesture mappings become AUTO_FOCUS and TAKE_PICTURE, and PINCH to ZOOM is unchanged. Flash moves to the controls import, which toggleFlash probably still relies on.

setCropOutput has no counterpart in the new API, so I drop the call. Without it the picture is probably the full sensor frame rather than one cropped to the view. The old code asked for no cropping, so that should match, but the decode path's sizing assumptions deserve a check. AUTO_FOCUS may not draw a focus marker the way FOCUS_WITH_MARKER did. The new library probably needs a marker configured separately, so that is worth a look if users expect to see one. PictureResult.getData() should not be null for a normal capture, but the decode code's handling of a bad image is worth confirming. The build dependency on CameraView, and maybe the layout XML attributes for the view, probably change alongside.

Testing has to be on a device. Resuming shows a live preview, pausing releases the camera, and finishing from either the save path or elsewhere frees it. Pinch zooms, tap focuses, and both long tap and the capture button produce a picture that decodes and gets the watermark. The lens switch flips between front and back, and the flash toggle still changes the mode.